A cart's storage doesn't survive a save and reload. You place a cart with its item, open its screen, and put things in its slots. Everything works during the session, but the slots come back empty once the world is saved and loaded again. The twin's 27-slot inventory has the same problem, and the twin also loses what it carried when it dies. Cart contents should persist across saves, and the twin's contents should both persist and drop where it dies. Without that, neither is useful for long-term storage.

CartEntity holds an ItemStackHandler named inventory. It exposes it through the ITEM_HANDLER capability when the entity is alive and the side is null, and CartGUIMenu reads its slots from there. However, CartEntity doesn't override the additional-save and additional-load hooks, m_7380_ and m_7378_. So the handler is never written into the entity's CompoundTag, and a reloaded cart starts out empty. Player2Entity is in the same state. In addition, its drop hook only covers what the vanilla path drops, which probably means hands and armour, and never touches its own 27 slots.

The fix is to override both hooks in each entity. Each override calls super first. The save side then stores inventory.serializeNBT() under a key such as "InventoryCustom", and the load side deserializes it back. On load, I fetch the tag with m_128423_ and only deserialize if it is a CompoundTag. That way, older saves with no key, or a key of the wrong type, leave the handler as constructed rather than throwing. I'm keeping the handler as a field and serializing it directly. Rebuilding it from the menu would mean saving only happens while the menu is open. For the twin, I override m_7472_: call super, then walk every slot and drop each non-empty stack with m_19983_ so the items land where the twin died.

The test for the cart already places a cart, opens its screen and fills slot 0. I'll extend it to create a fresh CartEntity from QualityoflifeModEntities.CART, load it with the saved tag from cart.m_20240_, and check that slot 0 holds the same item with a count of 5. I'll use a mod item, CHARCOAL_BLOCK, instead of a vanilla one. The twin test gets the same save/load round trip, a shift-click into its first free slot, and a check on the death drops.

One edge case: the cart's capability lookup goes through m_6084_, so it is gated on the entity being alive. A freshly created entity should pass that check, but the load test depends on it. The Player2Entity class javadoc should also say that the slots are saved and dropped on death.